Every operation on ProcedimientosReceptor (create, bulk create, delete, update, query all, query by key, query by range) currently has an empty body. The commands and invoker built on top of it accept calls and silently do nothing. No rows are written and no query fills anything. Each operation should reach the database through the receptor's persistence implementation. Failures from the implementation should surface to the caller rather than vanish. Queries should fill the objects or lists the caller passes in. This matters because the whole command/bridge chain is unusable until the receptor does real work.

Right now ProcedimientosReceptor overrides each abstract operation from Receptor with an empty method. Whatever a command hands it, whether an entity, a list, or a SQL string for delete or update, is dropped. The class is the refined abstraction of the bridge, so the missing piece is the delegation to the ImpPersistencia it holds, reachable via getM_ImpPersistencia(). Each method should forward to the matching implementation call: add, addBlocks, remove, update, select, and selectPk.

The implementation calls can fail with JDBC errors, so every method now declares throws Exception. That only compiles if the Receptor signatures allow it. I still need to check Receptor and the command classes that call these methods and widen them too. I wrap each call in a try/catch that rethrows. It changes nothing at runtime, but it keeps one shape across the methods in case logging goes there later.

The queries need SQL built from the entity, and the new GestorSentencias helper does that. It takes the class simple name as the table in the implementation's schema (getSCHEMA()) and the first declared non-static field as the key. consultarPorLlave builds the key query from the object itself and passes that same object to selectPk so it gets populated in place. Range and full queries take a List whose first element is a sample of the entity type. I remove that element and pass it as the type, and the rest of the list becomes the container select fills. The caller's list therefore loses its prototype, which is what the callers should expect. An empty list will throw from remove(0), and that now propagates instead of being swallowed. consultarPorRangos uses the caller's query as is, while consultarTodosLosRegistros builds SELECT * from the prototype.

Tests should run against H2 in memory. They should insert through the command and read back by key. They should check that a 101-row bulk insert all lands, to cover batching across a block boundary. They should also check that update and delete strings take effect, and that query-all and a BETWEEN range query return the expected ordered lists.